The bonus-collector thunk no longer builds against the current add-on kernel and utility APIs. It still refers to an old dispatch helper, an old way of finding a context's activity, an old static call for turning a date into epoch days, and an old argument name for the login entry point. These calls need to follow what the kernel, the time utilities and the document screen offer today. Each case must do the same as before: open the document navigation, go back, convert a possibly missing date, and open the login add-on for logout.

BonussammlerThunkLambda switches on a case number and runs a small action on the captured target. Four spots use APIs that have moved. Case 1 passes the document fragment to withNavigator wrapped in DispatchFunction(this, 2). That class is imported from the default package, which is unclear, and the document screen's navigation callbacks now sit in NavigationCallbackSwitch in the einreichen.document.ui package. Case 6 reaches the activity through an `activity` extension that the kernel now calls `getActivity()`. Case 8 calls GeCoTimeUtil.toEpochDate(this) statically, but toEpochDate is now probably an extension on GeCoDate declared inside GeCoTimeUtil, so it has to run in that object's scope. Case 9 builds AddOn with `point =`, while other callers now use `entryPoint =` (and `parameter =` for params).

I switch case 1 to NavigationCallbackSwitch(this, 0). I think its branch 0 matches what index 2 did in the old helper, but I still need to check that branch before trusting the number. In case 8 I use `with(GeCoTimeUtil) { toEpochDate() }` rather than a static-looking wrapper, so the existing extension is used as it is. The null branch still returns 0L. Case 6 keeps its ?. chain, so a context with no activity or dispatcher skips the back press. Case 9 keeps its cast to AddOnPresentationType and its LOGOUT entry point. The imports of `activity` and DispatchFunction go away. Any other users of those names elsewhere need a look, since the other helpers are probably being renamed at the same time.

A test should pin down that case 8 returns 0L for a null date and the converted epoch value for a real date. Case 9 should build a LOGIN add-on whose entryPoint is LOGOUT. Case 6 should not throw for a plain context with no activity. Case 1 should hand withNavigator a callback that leads to the same destination as before.